The audio tab of the My Work screen calls its file loader through an `AppUtils.` object prefix, but the loading helpers in `app.util` are now meant to be called directly, as top-level functions. The fragment should fill the noise-reduced, recorded, trimmed and converted lists with those direct calls, so it matches the rest of the codebase and still compiles.

Right now AudioFragment imports `app.util.AppUtils` and, inside its coroutine, calls `AppUtils.loadAudioFiles` four times. Each call fills one list: the noise reduce, recording, trim and convert folders from StoragePaths. The lists have to be filled before the folders are built, because each folder model is handed the list itself. VideoFragment, the recorder and the noise screen are moving the same way, calling these helpers directly with a wildcard `app.util.*` import. Here I'll do the same: swap the single import for the wildcard and drop the `AppUtils.` prefix on the four calls. The arguments and their order stay as they are, so the tab order of 0 noise reducer, 1 recorded, 2 trimmed and 3 converted doesn't change.

The explicit `StoragePaths` import becomes redundant under the wildcard, but it does no harm. I still need to check that `loadAudioFiles` is now a top-level function in `app.util` with the same signature and still fills the list it is passed. Otherwise the folders would come up empty. A quick check that each tab shows its files is enough.